On the 我的学时 screen, rotating the phone or otherwise recreating the activity loses the trainee: afterwards the hours and records may not come back, and 开始学习 may hand the next screen no ident_entry at all. The 学时码 screen has the same save-state problem. Separately, while a lesson is running, the screen keeps polling the server on its timer even after the user has left it. We want a recreated screen to show the same trainee's hours and pass the same trainee onward. We want polling to pause while the screen is away and to refresh when the user comes back, so it stops wasting requests and does not go stale.

The save-state bug is the same in MyCourseTime and MyCourseTimeCode. Both override onSaveInstanceState but call super.onSaveInstanceState(bundle), passing the activity's own bundle field instead of outState. The trainee extras therefore never reach the Bundle that Android keeps across recreation. The framework also writes its view hierarchy state into our field rather than into the saved state. After a rotation the new instance probably rebuilds its trainee from savedInstanceState, finds nothing useful, and queries with missing idents. That would explain both the empty hours and the missing ident_entry on the next screen. I still need to confirm exactly where onCreate reads from.

The fix is to copy the field into outState when it is non-null, then call super with outState. The guard matters because bundle may never have been set if the activity was started without extras. I considered reaching the extras through getIntent() on recreate instead. Fixing the save path is smaller, though, and it also covers anything the screen adds to bundle after onCreate. Applying the same two lines to MyCourseTimeCode keeps the two screens consistent.

For polling, MyCourseTime posts a Runnable named run on handle, and that Runnable reposts itself while a lesson is in progress. Nothing removes it when the activity leaves the foreground, so it keeps querying in the background. I'll remove the callbacks in onPause. The requirement is to re-query on return, and I believe the existing onResume already starts a query that reposts run. I need to verify that, or the "back again" half won't work. On MyCourseTimeCode, handler and run also have no teardown. Removing callbacks in onDestroy at least stops the code screen's timer from outliving the activity. I'm not moving it to onPause there, because I haven't checked whether that screen is meant to keep waiting for the coach's confirmation while briefly covered.

Two tests in MyCourseTimeTest should pin this down. The first builds the activity with trainer, school and entry idents, then calls controller.recreate(). It waits for the list adapter, asserts tvHour still reads "2", clicks btnOk and checks that the next started activity carries ident_entry "1". The second uses entry "2", which the stub reports as already running. It sets ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so the queries complete synchronously, then asserts "已开始计时". Next it pauses the activity and pushes a new 学时码 through HostService with trainerTeachMaster_PushToTrainerTeaching. That changes what a fresh query would return.

The test then idles the main looper for 61 seconds. That is chosen to be longer than the polling interval, though I should check the actual delay in the code. The button must still read "已开始计时", which proves no query ran while paused. After resume and an idle, it must read "我要开始学习", which proves the screen refreshes on return.